Putting a local file onto a resource that already exists, with the last boolean argument of FileMgr.putResource or FileMgr.putResourceWithoutCacheCreation set to false, should not replace the existing file. Both calls should return false and leave its content untouched, so existing data is not silently lost.

The local test already shows both calls succeeding with that argument false when they write "put" into docs/p.txt and docs/q.txt under the data folder. What is not yet pinned down is the case where the target already exists. I suspect the local path copies the source over the target without checking it first, so a second put with different content succeeds and overwrites. This still needs a look in FileMgr. The check has to live in both entry points, or in whatever helper they share. Otherwise putResourceWithoutCacheCreation could still slip past it. For putResource, the cached copy probably must not be refreshed from the new source either when the put is refused.

The test writes a separate other.txt containing "other" into the temporary folder. It puts that onto the same two URLs with the argument still false and asserts that both calls return false. It then reads both data files back and checks they still hold "put". That shows the existing content is still whole after the refusal, though not whether any bytes were written along the way.